The JConstructor panel cannot be used yet. Nothing builds its child components, wires their actions or lays them out when it is created. Its updateUI override also skips the normal look-and-feel refresh. Creating the panel should give a working, correctly laid-out component that updates properly when the look and feel changes.

JConstructor already has initComponents, initActions and initLayout, but no constructor calls them. A new instance therefore has null fields such as param, trailer and add. initLayout also relies on BorderLayout, since it places trailer at BorderLayout.EAST, yet nothing sets that layout on the panel. A JPanel defaults to FlowLayout, so the constraint has no effect. I'll add a no-arg constructor that runs the three init methods in order, and have initLayout set a BorderLayout first. Doing it in initLayout keeps all the layout work in one place rather than splitting it into the constructor.

updateUI overrides the JPanel method and never calls super, so the panel's own UI delegate is never refreshed. I'll call super.updateUI() first. The existing comment notes that JPanel's constructor calls updateUI before any field is set, and the null checks that follow already cover that case. A test should build a JConstructor, check it has a BorderLayout with trailer in the east, and check that updateUI runs without errors both before and after setModel.